The channel-link calls in the input EQ screen, and across the output EQ and crossover screens, pass bare integers such as 14, 15, 16, 17 and 18 to say which parameter changed: polarity, EQ bandwidth, EQ frequency, EQ level, or the whole EQ after a reset. Nobody can tell from the call site what a number means, and a wrong number silently links the wrong parameter to the other channels. Every link call should name the parameter it refers to, and behaviour must stay exactly the same, including the values the link logic receives.

Right now each linking handler in input_eqFragment calls ManageUtil.InputDataLink with a literal. The gain seekbar, the gain dialog and the gain reset all pass 17, the Q seekbar passes 15, the frequency dialog passes 16, the polarity toggle passes 14, and restoreDefaultSettings passes 18 after RestoreEQTo_EQ_Buf_Form_EQ_Default has rewritten the EQ buffer. On the output side, DataLink takes 1 through 12 in the same way, and ManageUtil's link loop compares LinkFuncType against those same literals, with Chinese comments as the only labels.

The trouble is that these numbers are a protocol between the callers and ManageUtil, but nothing states it. Input and output use separate numbering. Input polarity is 14 and output polarity is 9. That makes it easy to pass an output code to InputDataLink, or a number from the wrong row. That mistake compiles and runs, and it shows up only as a parameter that does not follow its linked channels.

I'll gather the codes into one class of named int constants in the comon package, next to Common, EQflag and CrossoverFlag, and use the names at every call site and in ManageUtil's comparisons. An enum is the stronger option, but it would change the signatures of DataLink and InputDataLink and every branch in ManageUtil. That is a larger, riskier edit than what I need, which is readable names with identical behaviour. I could add the constants to Common, but Common already holds unrelated state, and a dedicated class matches how EQflag and CrossoverFlag are kept apart. The input-side names get an IN_ prefix, such as IN_EQ_Level_Type and IN_OutPolar_Type, so the two numbering spaces stay visibly separate at each call site.

The main edge case is value drift. Each constant must keep the integer it replaces: 14, 15, 16, 17 and 18 on the input side, and 1 through 12 on the output side, in the order the ManageUtil branches show. If InputDataLink compares against literals internally, probably as DataLink does, those comparisons have to switch to the same constants. Otherwise a later renumbering would split them. I still need to check that method body. Also, 18 is the whole-EQ reset, and it has no output counterpart among the branches I'm touching, so I'll name it separately rather than fold it into the level code.

The same substitution applies to the output listeners: EqBwClickListener, EqFreqClickListener, EqGainClickListener, LowPassSlopeClickListener, LowPassFilterClickListener, and the manualEQActivity paths for high and low frequency, high-pass filter, EQ level and EQ frequency. Each file needs an import of the new class. I'll search for any remaining DataLink or InputDataLink call that still passes a literal, including screens I haven't opened yet, and for any switch on LinkFuncType elsewhere in the project.

A test should pin each constant to its old integer so an accidental renumbering fails at once. Beyond that, for a pair of linked input channels, changing level, Q, frequency and polarity, and running a reset, should propagate to the partner exactly as before. The same goes for output filter type, slope, frequency, gain, mute, polarity and EQ parameters. Unlinked channels must stay unchanged.